The read-history list screen, along with several other news-list views, no longer builds against the current framework and config. Each tap on a history entry should still send the browse-content task, using the task submitter the framework actually provides. The thumbnail decision should read the config manager's real no-image-mode switch and Wi-Fi flag, not names that do not match what those settings mean. The aim is to restore the build and keep the existing behaviour: a click report, an event report and a task report on every tap, and thumbnails loaded or replaced by the placeholder according to the user's image setting.

Every click handler in `MyReadRecordListFragment` follows the same sequence. It calls `EventSubmitUtil.reportArticleClickFlagged`, then `EventReporter.reportEvent`, then submits `TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT`. The last step goes through `TaskSubmitManager.getInstance()`, imported from `lib_framework.app.task`. There are four such handlers, and all four build the same call. The task type is already an enum on `TaskSubmitUtil`, so the file half-depends on that utility already. That makes the separate manager class look like the odd one out, and it is probably the cause of the failing build.

The fix for the submit path is to call `TaskSubmitUtil.getInstance().submit(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT)` directly and drop the `TaskSubmitManager` import. I considered adding a small adapter or re-creating a manager facade in the framework. That would preserve a second entry point for the same job, which is what caused the breakage. The arguments stay the same, the ordering stays the same, and the comment describing "click report, event report, browse-content task, in that order" stays true. `NewHeaderView` and `SunSignFragment` have the same manager call and import, so they need the identical swap. `SubscribeAdapter` imports a `TaskSubmitter` that it should no longer need, and that import should go as well.

The image branch in the list adapter currently tests `configManager.totalPages` and then `configManager.currentIndex` as booleans. Those names say nothing about images, and the fields the config manager uses for this decision are `isSetOpen` (the no-image setting is on) and `isConnWIFI`. I am switching both conditions to those fields and leaving the structure alone. Inside the outer check, the Glide load with `DiskCacheStrategy.ALL` and the `nflogo` placeholder runs when on Wi-Fi. Otherwise the view gets `R.drawable.nflogo` directly. The other views have the same mismatch under different names: `noImageMode`/`loadImagesAlways` in `NewHeaderView` and `imageLoadEnabled`/`imageLoadAllowed` in `SubscribeAdapter`. They map onto the same pair. `SubscribeAdapter` also reads `imageRatio` where the small-image ratio is meant, so it should use `smallImageRatio`. `SunSignFragment` reads `titleBarStyle`, which should become `columnBarStyle`.

The comments above these branches still describe the old field names. The ones in this fragment and in `SunSignFragment` mention `totalPages`/`currentIndex` and `titleBarStyle`. I am leaving the logic they describe intact, but the wording probably deserves a follow-up so readers are not sent looking for fields that do not exist. I also have not confirmed the outer-else behaviour, meaning what happens when `isSetOpen` is false, so that branch still needs a look. It should keep loading images unconditionally, as the comments imply.

One edge case matters here. The `submit` call runs before the Intent is built on every path, including the live-video path that sets `EventSubmitUtil.appId` first and the column path that passes `column.getFullNodeName()` to the reporters. Nothing in that ordering changes, so a failure in submit behaves as it did before. Beyond these files, other callers of the removed manager or the old config names may exist elsewhere in the project, and a project-wide search is needed before the build is green.

A test should pin down two things. First, tapping any of the four history item types triggers exactly one `BROWSE_NEWS_CONTENT` submission through `TaskSubmitUtil`, after the two reports. Second, for an item with an image URL, the view gets the placeholder when `isSetOpen` is true and `isConnWIFI` is false, and starts a Glide load when both are true.